Each command view is registered together with a fixed UI placement: toolbar for most commands, main menu for SeekInstruction. This ties every command to one surface at registration time, which is wrong when the UI decides where commands appear. Registration should only describe a command's identity and icons, leaving the choice of surface to the UI code.

Right now `registerCommandViews` calls `registerView` with a name, an icon, a pressed icon and a `CommandViewManager.Type`. `registerView` builds a `CommandView` with that name and icons, calls `setUIType` with the type, and hands the view to `CommandViewManager.getCommandViewManager().registerCommandView`. Because of this, every command is permanently marked as a toolbar or main-menu item where it is declared. That is the coupling I want to remove. Registration should carry only the name and the drawables. Where a command shows up belongs to whatever lays out the UI.

I'll drop the type parameter from `registerView`, stop calling `setUIType`, and update the seven calls. Every icon argument stays as it is, including the -1 placeholders for commands with no pressed icon and for SeekInstruction, which has no icons at all. I could keep the parameter and just ignore it, but that would leave a misleading argument behind. Removing it is clearer. I still need to check any code that reads the UI type off a `CommandView`, or that filters by `CommandViewManager.Type`. Once nothing sets the type, that code probably sees a default value, so it has to get its placement some other way. A test should confirm that all seven names are still registered with the same icon and pressed-icon resources.